When a call URL carries a conference parameter, it is ignored, so later processing never learns which conference the call belongs to. Relayed-call detection also fails whenever the etat arrives in a URL that no longer repeats the action, and a successful parse may not be reported as one. The conference value should be kept, detection should use the last known action, and success should be reported.

Today extCmdExtractUrlInfo reads the action, charging vector and etat query parameters from the remote-party URL. Each non-null value is copied into a member field, so it persists across calls. The conference parameter is never read. The relayed-call check compares the etat against the local urlInfoAction, which is null when this particular URL carries no action. In that case equals throws, the catch only logs, and isRelayedCall stays false even though an earlier URL supplied the matching action. I also see no point on this path where bExtractionOK becomes true after a clean parse. I still need to check how the method returns that flag to its callers.

I read the conference parameter the same way as the charging vector: take it from the query and overwrite the stored member only when it is present, so an earlier value survives a URL without it. For the etat checks I switch to mUrlInfoAction, which keeps the last action seen. That is the point of storing it, and it matches the guarded-overwrite style the method already uses. If no action has ever arrived, mUrlInfoAction is probably still null and the exception path still catches it, so that edge case behaves as it does now. I set bExtractionOK at the end of the successful block. Tests should cover three cases: etat entreeConferenceClient after an earlier MiseConfClient action, a URL with a conference value and then one without, and the success flag after a valid URL.